The room's gift panel opens as an empty frame. Showing it binds the platform and makes the view visible, but the gift pages, the backpack and the send bar never appear inside it. Picking a gift does not reach the send bar, and the send button's state never follows the selection. The panel's own backpack open/close buttons and its close request do nothing. Opening in backpack mode is ignored. Each show should give a working panel for the current room: its platform, live, author and receiver, fresh gift list and balance, and the right starting page.

Right now the show path in GiftView calls `bind.bindGift(platform)`, makes the view visible, sets the panel as showing and deals with the scroll controller. Nothing fills the frame with the gift grid, the backpack or the send bar. The room's `giftEventSubject` exists and the view already keeps `platform`, `sourceId`, `author`, `receiver` and `showType`, but none of that reaches any content. So the panel has no pages to show, and nothing tells the page or the send bar who it is sending to or where.

I'll add one step to the show path that builds the content the first time and updates it on every show. Inflating on each show would rebuild the pager and lose state, so I inflate a layout holding the gift page, the backpack and the bottom bar only while `panelView` is null. After that I just reuse the references. If `giftEventSubject` is null I return early. The pieces need the subject to do anything, so building them without it makes no sense.

The panels talk through the event subject, not direct references. The send bar and other observers already listen for events such as SELECTED_GIFT and UNSELECT_GIFT; the multi-mode row is one of them. So the page's select listener broadcasts the choice. On a selection it sends SELECTED_GIFT, CREATE_GIFT_BURSTS_BEAN and SET_SEND_BUTTON_ENABLE true. On a deselection or a cleared selection it sends UNSELECT_GIFT and SET_SEND_BUTTON_ENABLE false. Wiring the bar to the grid directly would skip every other listener. A second observer on the subject handles CLICK_OPEN_BACKPACK, CLICK_CLOSE_BACKPACK and HIDE_GIFT_VIEW. The first two swap between the gift page and the backpack, and the third calls `dismiss()`.

The subject can change between shows, and the same view can be shown many times, so I track which subject the content is bound to. If the subject differs, I remove my observer from the old one, hand the new one to the page, the backpack and the bottom bar, and register the observer once. That stops a second show from adding a duplicate observer, which would run every switch twice. On each show I then pick the starting page: backpack when `showType == 2`, otherwise the gift page. Next I send SWITCH_PLATFORM, SET_FEED_ID, SET_LIVE_AUTHOR, SET_RECEIVER_GIFT_AUTHOR, GIFT_VIEW_SHOWED and UPDATE_ACCOUNT, call `loadData()`, and resume the page. The room data goes out before the load so the list and the balance are fetched for the right context. Switching pages hides the grid and the bottom bar while the backpack is up, and moves the backpack through its resume and pause so its cool-down ticker only runs while it is visible. That helper does nothing until the content exists.

This needs work outside GiftView too. It needs the panel layout with the three view ids. The gift page needs `setGiftSelectListener`, `setEventSubject` and `resumePanel`. The backpack needs `setEventSubject`, `setPanelVisible`, `onResume` and `onPause`, and the bottom bar needs `bindEventSubject`. I should also check that the other observers of those events handle them being sent on every show.

Tests should cover these cases. A first show with a subject inflates once and shows the gift page. A show with `showType == 2` opens on the backpack, with the grid and bar hidden. A second show neither inflates again nor adds the observer twice. A new subject moves the observer to it and drops it from the old one. Selecting a gift sends the three events with the send button enabled, and deselecting sends UNSELECT_GIFT with it disabled. The open and close backpack events toggle the pages, HIDE_GIFT_VIEW dismisses the panel, and a show with no subject leaves the content unbuilt.